The simulated pay backend that the app's tests run against gives out made-up sequential terminal numbers (50000001, 50000002, …). A terminal number then depends on the order in which things were bound, not on which reader was bound. The pre-bound terminal and each reader family should instead get a terminal number tied to that reader's stock entry, so that TY0000000001, SIM0000000001 and XN2016000000001 show up on screen and in QR links. Tests should then say which reader a terminal belongs to, and should no longer pass or fail because of a hidden counter.

Today four of the bind tests in this class expect the bound terminal to be "50000003". The one reader family whose serial is hex-encoded puts "50000004" into `stub.backend().readerStock` against the hex serial, then asserts that exact value back. Those numbers have nothing to do with the readers. They only reflect how many terminals the stub had created before. The "50000001" seen elsewhere is just the seed terminal, and "50000003" is just "the third one". If a fixture changes, every expectation shifts, and the number tells a reader of the test nothing about which device was bound.

The stub's terminal numbers will now come from the reader stock, keyed by serial. The seed terminal becomes TY0000000001. The simulated Landi, Newland, TY and MF readers resolve to SIM0000000001, and the XN reader in the other bind test resolves to its own serial. I could keep the counter and only change its prefix, but that keeps the order dependence, which is the actual problem. Taking the number from stock matches how a terminal number is supposed to be found for a serial. I need to check in the backend that all the simulated families really share the SIM0000000001 stock entry and don't each get their own.

For the hex-serial family, the test seeds the stock itself. I'll map the hex serial to itself, which probably makes the terminal number equal to the serial. That would make a separate terNo assertion repeat the existing `assertEquals(sn, t.sn)`, so I'll drop it and keep the sdkFlag "07", sn and pin-key checks. The other assertions stay as they are: the sdkFlag/sdkType values, the master key being loaded, and the TY reader getting no key at bind time.

Other tests hard-code the old numbers and must move with this. Failed binds or unbinds expect the seed terminal TY0000000001 to remain. Activation binds SIM0000000001 and waits for it in `PayConstants.terminalNo`. The upgrade screen shows "终端号:TY0000000001". The merchant QR code carries ter=TY0000000001. The tests should pin down that a successful bind gives the stock number for that reader, and that a refused bind leaves the seed terminal's number unchanged.